The single-image wallpaper renderer no longer matches the classes it depends on. The tiled texture loader, its tile grid and the application class now use new, consistent names for their shader handles, tile size, texture ids, ready flag, vertex array and horizontal scale. This renderer still uses the old names, so it no longer builds. It also lacks the tap-handling hook that the layered renderer now exposes. I want this renderer to build against the current APIs, draw and free its tiles exactly as it does today, and offer the same tap hook as its sibling.

Today the renderer reloads its bitmap when a new path arrives. It first deletes the old tile textures through `tileGrid.ids`, then fetches the bitmap with Glide using `MyApplication.application`. In the draw pass it checks `tileGrid.loaded` and binds the program from `TiledTextureLoader`, setting the uniforms through `mvpMatrixHandle` and `textureHandle`. For each tile it rewrites the shared `tileGrid.vertices` quad, mirrors x by `-tileGrid.xScale`, and binds `tileGrid.ids[columns * row + col]`. At surface creation it stores `GL_MAX_TEXTURE_SIZE` into `TiledTextureLoader.tile`, and `release()` deletes `tileGrid.ids` again.

The supporting classes have been renamed. The loader's uniform handles now follow the same naming as the new `GlFilter`, which has `positionHandle`, `texCoordHandle`, `matrixHandle` and `samplerHandle`. So `mvpMatrixHandle` becomes `matrixHandle`, `textureHandle` becomes `samplerHandle`, and the static tile size becomes `defaultTileSize`. On the grid, `ids` becomes `textureIds`, `loaded` becomes `ready`, `vertices` becomes `vertexCoords` and `xScale` becomes `aspectRatio`. The application singleton is now `MyApplication.instance`. Every reference here has to follow, or the file won't compile. That covers the reload path, the draw loop, `onSurfaceCreated` and `release()`.

I'll update the references directly rather than add forwarding fields or getters under the old names on the loader and grid. Aliases for public mutable fields would mean two names for one piece of state, or two pieces of state that can drift apart. For example, the static tile size could be written under one name and read under the other. A straight rename keeps one source of truth. It also lines this renderer up with the filter code that now shares the handle vocabulary.

The draw math must stay identical. The bounds for each column are still `min(col * 2 * tileSize / width - 1, 1)` and the same for `col + 1`, multiplied by the negated scale. The comment's example still holds: width 3000 and tile size 2048 give spans from -1 to about 0.365, then 0.365 to 1. I need to confirm that `aspectRatio` holds the same value `xScale` did and isn't recomputed differently. If it is, the quads would stretch. The same goes for `ready`: it should turn true at the same point `loaded` did, so a half-uploaded grid is never drawn. The shared vertex array is still written, put into the buffer and rewound for every tile, and the texture index stays row-major. The null checks before deleting textures stay in both the reload path and `release()`.

The layered `WallpaperRenderer` now carries a `tapActions` field of type `app.view.TapActions`. I'll add the same public field here so whatever wires up tap handling can treat both renderers alike. It starts out null. Whoever uses it has to tolerate that until something assigns it, which still needs a look at the callers. Any other code that reads the old grid or loader names, such as the layered renderer's tile code, is probably being moved over in step, but I should grep to make sure nothing still uses the old names.

For tests, I'd pin down that a loaded grid of known width, tile size and scale produces the same per-tile x bounds as before, including the clamp at 1 for the last partial tile. The draw loop should run only once the grid reports ready. Each tile should bind the texture at `columns * row + col`. `release()` and a reload should delete exactly the grid's texture array, and do nothing when it is null. After surface creation, the loader's default tile size should equal the queried maximum texture size.